The site-permission prompt in BrowserChromeClient stores the dialog produced by AlertDialogBuilder in a StyledDialog variable. Related call sites use the same kind of unclear wrapper type. The code should use the standard AppCompat dialog types, so the dialog code is readable and its types agree across the browser.

When a page asks for a site permission, the code inflates dialog_site_permission, sets the message text, and builds the dialog with AlertDialogBuilder, setTitle_2 and setView_3. The result of create() goes into a StyledDialog. Nothing here needs anything beyond what a plain dialog offers. That name hides what the object really is, and the same pattern probably shows up as nv4, PremiumPromptDialog and ConfirmDialog elsewhere. I'll declare it as androidx.appcompat.app.AlertDialog and add the import. The allow, allow-once and deny buttons, and whatever uses createDialog later, stay as they are.

I'm not changing the builder chain. Instead I'm typing the results as AlertDialog and AlertDialog.Builder at each site, which keeps behaviour the same. For that to compile, AlertDialogBuilder's create() probably has to return an AlertDialog. I still need to check that its setters return a type that can be assigned to AlertDialog.Builder, and that any later calls on createDialog exist on AlertDialog. A test should check that the permission dialog still shows the message and that each button still works as before.